Full-screen enter and exit callbacks carry no information about which layout triggered the screen-mode change. Listeners that react differently depending on the current layout (for example grid versus single view) cannot tell the cases apart. The callbacks should report the layout type, and every existing listener, including the slideshow's, has to keep working.

The slideshow's inner listener implements onEnterFullScreen and onExitFullScreen with no parameters, hiding or showing the settings menu. Its onSystemUiVisibilityChange handler also calls onExitFullScreen directly when the system bars reappear while screenModeManager still reports full screen, then drops to NORMAL_STABLE. The listener interface probably gains a LayoutType parameter in another file. This class only needs its two overrides and the self-call in onSystemUiVisibilityChange to match the new signature and to import com.amazon.gallery.foundation.ui.layout.LayoutType.

The slideshow menu doesn't depend on layout, so both overrides ignore the argument. In the self-call from the visibility handler there is no layout to report, so I pass null. I'd rather not make up a LayoutType value for it. That means any shared code that dispatches these callbacks probably needs checking so it tolerates a null layout. Other implementers of the interface need the same signature update. A test should confirm the menu still hides on entering full screen and reappears when the system UI comes back.